The web view activity has small readability problems. Throwaway local variables hold the WebView settings just to flip JavaScript on or off. The `.mp4` URL extraction uses cryptic names like `qou1` and `qou2`, and one of them is declared mutable when it never changes. I want this tidied so the code is easier to follow and review, with the behaviour left exactly as it is today.

In setup and in teardown, the code copies `webView.settings` into a local (`ps`, `ws`) only to set `javaScriptEnabled`. Writing the property directly on `webView.settings` says the same thing with less noise. The teardown call still sits inside its try/catch, so error handling does not change.

The `.mp4` scan in the body loop looks for the first `'` and the first `"` after the match. It then picks the single quote if it comes before the double quote, or if there is no double quote at all. If the chosen position is greater than zero, it takes everything before it and looks back for `http`. I'm renaming `qou1` to `singleQuote`, which becomes a `val` since it is never reassigned. `qou2` becomes `quote`, which stays a `var` because it is overwritten with the single-quote position.

I'm keeping the condition and the `> 0` check exactly as written, because the goal is readability, not changing the parsing. A rewrite using minOf would read nicer, but it would treat the "-1 means not found" cases differently, so I'm not doing it. Any existing test of URL extraction should still pass unchanged, including a body with only single quotes, only double quotes, or both in either order.